Every lazy fragment has to implement both the first-load and the visible callbacks, even when it has nothing to do in one of them. A page that wants its data immediately still has to wait until it is shown. Nothing tells a page when it goes out of view. Pages should be able to load as soon as their view exists, and to react to being hidden.

Today LazyFragment leaves initialize empty, declares onFirstVisible and onVisible as public abstract, and only sets needLoad back to true in onPause. The first load is tied to the page being shown, which probably happens in the onResume logic that checks needLoad. The base fragment now offers isLazyLoad, defaulting to true, but LazyFragment ignores it. My plan is to override onViewCreated. It calls super first, which probably runs initialize and initListeners through the base class. Then, when isLazyLoad is false, it calls onFirstVisible and clears needLoad so resume does not run the first load a second time.

I am turning the three hooks into empty protected methods: onFirstVisible, onVisible, and a new onInvisible that onPause calls. Subclasses that already override them as public still compile, because widening access is allowed. The test should check that a non-lazy fragment's calls run once each and in this order: arguments, initialize, listeners, then first visible, all before the page needs to resume.